The rounded-corner Glide transformation should build without depending on the androidx annotation library. It probably fails to compile in its current module for that reason, which blocks the build. Image output and cache keys must stay exactly as they are today.

Right now `RoundedCornersTransform` imports `androidx.annotation.NonNull` and uses it on the `pool` and `toTransform` parameters of `transform` and on `messageDigest` in `updateDiskCacheKey`. That import is the only tie to androidx.annotation in this class. My guess is that the module holding the class does not put that library on its compile classpath, so the import is what breaks the build. I should check the module's build file to confirm. Other new classes in the project, like the view models and `ForceExitDialog`, still use `@NonNull`, so the fix is local to this file and not a project-wide removal.

One alternative is to add the androidx.annotation dependency to this module. That pulls in a library just for a few nullness hints. Dropping the annotations is smaller, and they only feed lint and IDE checks, so runtime behaviour doesn't change. Overriding a superclass method without repeating its annotations still compiles; lint might warn about it.

`transform` should still read the bitmap size and take a result bitmap from `pool`. `updateDiskCacheKey` must keep writing `ID` as UTF-8 followed by `radius` and `margin` as two ints, so existing disk-cache entries stay valid. A test should pin down those cache-key bytes and check that the transformed bitmap is unchanged.